The expand/collapse behaviour of RichTextView has several problems. When the caller passes a SpannableStringBuilder, appending the shrink hint changes the caller's own object, so the hint can pile up across re-layouts. The "collapse" hint is drawn in the expand-hint colour rather than its own colour. Text that is Spanned but not Spannable crashes with a ClassCastException when it fits within the shrink line limit. In the collapsed state, span taps are only handled when the expand hint is actually added. Each of these should work correctly.

When the view shows the expanded state with a collapse hint, the code reuses the incoming text directly if it is a SpannableStringBuilder. It then appends gapToShrinkHint and toShrinkHint and sets an ExpandSpan on it. That writes into the caller's object. If the same builder is laid out again, or the caller keeps using it, the hint text and spans keep piling up. I will copy it into a new SpannableStringBuilder first. Inputs that are not builders already go through buildTopicSpans, which probably returns a fresh builder. The ExpandSpan in that branch is also built with toExpandHintColor, although it covers toShrinkHint. It should use toShrinkHintColor so each hint shows its own colour.

In the branch where the DynamicLayout line count is at most maxLinesOnShrink, any Spanned text is cast to Spannable. That fails for a Spanned that is not a Spannable, such as a SpannedString. If the text is already Spannable I keep it. Otherwise I wrap it in a SpannableString, which copies the spans. SpanTouchListener then gets that object, and it is also what the method returns, so the touch listener and the displayed text stay the same object.

In the collapsed branch, setOnTouchListener sits inside the block that appends the expand hint. When that block is skipped, topic spans in the truncated text get no SpanTouchListener, or a stale one stays attached from an earlier text. I will move the call outside the block so it runs just before the builder is returned.

Tests should check four things. Laying out a SpannableStringBuilder twice leaves the caller's content unchanged. The shrink hint span carries toShrinkHintColor. A short SpannedString input no longer throws. The collapsed text always has a listener on the returned builder.